The card-reading listener for the Topwise terminal is hard to follow and easy to break. Its kernel and PIN-pad callbacks take parameters named p0, p1, p2, so logs and code don't say what each value means. Card types are compared as bare 100 and 101, the cashback check uses a bare 3, and the PIN-pad bundle is built from hand-typed string keys that must match the service exactly. Please make the listener self-describing by using the project's shared model constants and meaningful names. Behaviour must not change: same card flow, PIN entry, bundle contents and results.

Right now most overrides in the EMV listener keep generic parameter names: requestImportAmount(p0), requestAidSelect(p0, p1), requestImportPin(type, p1, p2), onReadCardOffLineBalance(p0..p3), onTransResult(p0), onError(p0), and onInputKey(p0, p1) on the PIN-pad stub. The log lines already give the intended meanings ("times", "aids", "lastTimeFlagged", "amount", "certType", "certNumber", "moneyCode", "balance"), so I can take the names from those messages and the code will match them. Kotlin allows an override to rename its parameters, and nothing calls these with named arguments, so this has no runtime effect. One place needs care: in onInputKey the masked display is built from the second argument, so the rename to msg must keep pinInput reading that argument and not the length.

The magic numbers are the real risk. cardType is set to 101 in onConfirmCardInfo and 100 in the stripe branch. The PIN listener's onError, onCancelKeyPress and onStopGetPin test for 101 before calling importPin(""), and the completion path tests for 100. A typo in any one of these would quietly send the wrong PIN handling. I'll switch every set and every check to EmvData.Companion.CardType.IC and MAG. Before that I need to check that those constants hold exactly 101 and 100, and that their type matches the field's type so the equality still compiles as an Int comparison. The same applies to consumeType == 3 in getEmvTransData: EmvData.CONSUME_TYPE_CASHBACK has to equal 3, or the transType of 9 would go to the wrong transactions.

For the PIN-pad bundle I'll use the PinPadParam keys in place of the string literals "keytype", "online", "wkeyid", "random", "inputtimes", "minlength", "maxlength", "pan", "tips" and "is_lkl". The keytype key is written in requestImportPin and read in showPinPad with default 1. If the writer and reader drift apart, the read falls back to 1 without any error, so one shared constant on both sides is worth more here than anywhere else. The key index 2 for wkeyid becomes EmvData.pinKeyIndex. I'll leave the other values (3 attempts, length 4 to 4, the "NGN: 0" tip, is_lkl false, null random) as literals, because the comment above them describes the attempt and length values directly. Every constant value needs checking against the exact strings in use now, because the pin pad service reads them by name.

I considered adding local constants in this class's companion object, but shared model types are already imported here (CardSearchError, EmvData, EmvResult). Keeping the card types and bundle keys in the model means other processors can use the same ones and we don't end up with two copies. I'll also rename emvData4 in getEmvTransData to emvTransData. It could become a val, but I'll leave that alone to keep this a naming change.

The comment above the stripe branch ("100 marks a stripe card and 101 a chip card") still describes the values correctly, so I won't change it. If the constants' values are confirmed it stays true. The "online" boolean key keeps its meaning. I'm not changing which keys showPinPad reads.

A test should fix the behaviour in place. getPinPadParam should produce a bundle with the same keys and values as before: key index 2, the given key type, inputtimes 3, min and max length 4, the card number as pan, and the tips string. A stripe card should end with cardType equal to MAG and a chip card with IC. The PIN error and cancel paths should still call importPin("") only for IC. getEmvTransData should give transType 9 only for the cashback consume type and 0 otherwise.